The background gallery screen's folder picker and image loading are being handled by small helper classes, such as the observer that builds the folder popup. These helpers need to read and set the fragment's state: its adapter, popup window, source, mode, return path, position and view models. Today all of that state is private to the fragment, so the helpers cannot reach it. Loading images after permission is granted should keep working the same way.

Right now `BackgroundGalleryFragment` keeps all of its state in private members: `adapter`, `popupWindow`, `source`, `mode`, `secondaryText`, `returnPath`, `position`, the `viewModel` getter, and `activityViewModel`, which is a delegated lazy property. `FolderListObserver` already assigns `fragment.popupWindow` and passes the fragment in as the folder click and dismiss listener. It cannot do that while the field is private. I'll make these members `internal` so helpers in the same module can use them, without making them fully public.

`activityViewModel` needs more thought. As a `by lazy` delegate, only the resolved value could be exposed. I'd rather expose the `Lazy<ChangeBgEditViewModel>` itself, so a helper can hold on to it and resolve it only when it actually needs the activity. `requireActivity()` fails before the fragment is attached, so deferring the lookup matters. The cost is that every existing reader inside the fragment, and in any helper, must switch to `activityViewModel.value`. I still need to check each of those call sites.

On the load path, the granted branch currently passes a `GalleryLoadImagesJob` instance straight in as the coroutine `block`. That depends on the job being usable as a suspend lambda, which it probably no longer is. I'll start a plain `launch` on `viewModelScope` and call `run()` on the job inside it, so the behaviour stays tied to the view model's lifetime.

A test should confirm two things. First, that granting permission starts the image load. Second, that when the folder list is emitted, a popup is created and its adapter's listener is the fragment.